The SDK's screens have no common way to put a fragment into a container view and swap it for another one. Each activity has to write its own fragment-manager code, and each one may handle this differently. The screens need one shared way to show a fragment in a given container, replacing whatever fragment is already there.

BaseActivity offers view lookup, setViewVisibility and toasts, and that is all. It has nothing for fragments. Screens that switch pages in a container probably each build their own transaction, so I want one protected helper on the base class. It takes a container id and a fragment, and it runs a replace on getSupportFragmentManager. I am using replace, not add, because the new page has to take the place of the one already there, and add would stack fragments on top of each other. I commit with commitAllowingStateLoss, not commit. A page switch can happen after onSaveInstanceState, for example from a callback that arrives late, and a plain commit would throw in that case.

The fragment-side base is getting a matching helper built on getChildFragmentManager. I keep the two separate so that nested pages stay within their parent fragment. The doc comment on BaseActivity needs updating to mention the new responsibility. A test should show that calling the helper twice on the same container leaves only the second fragment attached, and that a call made after state is saved does not throw.